Text views that show descriptions with links, such as the store header description, still use the old scalable text view from the dravizo utilities. Those screens should use the common jalladex text view, the one that handles link clicks and their analytics, so that every description behaves and reports link clicks the same way.

StoreHomePage looks up subpage_store_header_description and types it as OLLScalableTextView, imported from the dravizo uicomponents package. HelpHomePage and NotificationDetailsPage are moving to RETextView from com.jalladex.androidutils.view.uicomponents. UIBDescription is also starting to rely on RETextView for link-click analytics. That makes the store header the one remaining spot that still uses the old class. I only need to swap the import and the declared type of the local description. The findViewById call and the surrounding header views (join button, members, settings, info) stay as they are.

The layout that defines subpage_store_header_description probably still inflates the old widget. It needs to be switched to RETextView as well, or the typed lookup will fail with a ClassCastException when the header is built. I still need to check how description is used further down in this method, to make sure every call it makes exists on RETextView. A test should build the store header and confirm that the description view resolves as RETextView and displays its text.